When the system cancels a touch gesture that began on the action button bar, the bar never forgets the press. Afterwards it keeps swallowing every touch, including touches over the battlefield, until some later release. A cancelled gesture should end the press cleanly so that input works normally again.

Right now, once `pressedButton` is set to something other than `NO_BUTTON`, the handler consumes every event. It resets `pressedButton` only when it sees `MotionEvent.ACTION_UP`. On that release it checks the button's bounds from `actionButtonBoundsList` and may trigger the action, and then it clears the press. Android can end a gesture with `ACTION_CANCEL` and never send `ACTION_UP`, for example when a parent intercepts the touch or the window loses focus. In that case the stale press stays set, and the next touches are eaten, even ones meant for the battlefield.

The fix is a separate `ACTION_CANCEL` branch that only resets `pressedButton` to `NO_BUTTON`. I keep it apart from the `ACTION_UP` path on purpose. A cancel must never fire the button's action, even if the pointer is still inside the button's bounds. The cancel event itself should still count as consumed.

A test should press on a button, send `ACTION_CANCEL`, and check two things. First, no action fires. Second, a later `ACTION_DOWN` on the battlefield is not consumed by the bar.